Across the codebase, calls for external files directories, colours, drawables and permission checks go through a project-local ResourceCompat wrapper in an oddly named package. This is not the standard AndroidX API. We want every call site to use the AndroidX compat API directly, keeping behaviour the same, so there is one well-known code path to maintain.

In this storage helper, getAvailableExternalFilesDir asks ResourceCompat.getExternalFilesDirs for the candidate directories. It then walks them in the order returned and picks the first one whose EnvironmentHelper state is MEDIA_MOUNTED. The wrapper lives in roomAnnoEnabledState, a package whose purpose is unclear. It mirrors androidx.core.content.ContextCompat, which offers the same static methods with the same signatures. So I swap the import and the call to ContextCompat rather than rename or move the wrapper. That removes the indirection instead of keeping it.

The loop, the ordering rule and the mounted check stay as they are. Null entries in the returned array still need a look against how EnvironmentHelper handles them. The same swap has to happen at every other call site: colour and drawable lookups and the permission checks. After that I should check whether ResourceCompat has any callers left before deleting it. A test should pin down that the first mounted directory is still the one chosen.